The two-argument callbacks on the train-check and station-result screens are typed as the unclear interface i6.e instead of the standard kotlin Function2. Callers that pass ordinary two-argument lambdas hit type mismatches or ClassCastException. They should take plain Function2 consistently.

In FavoriteScreenContent's restart path, the sixth-position argument of trainCheckContent, held in $modifier, is cast to i6.e. Its neighbours are cast to Function0 and Function1. The comment next to the call warns that each cast has to match the constructor's declared type, or the call throws ClassCastException. Other places cast the same onUpdateFav slot to i6.e too: trainCheckContent's parameter, TrainSettingsContent, the restart lambdas FavListOrTrainCheckRestartLambda and StationResultContentRestartLambda (which implement i6.e and override h), and StationResultContent's onChange.

I'm moving that slot to kotlin.jvm.functions.Function2 everywhere at once, rather than patching only this one cast. A half-converted chain would fail at runtime the moment a caller passes a Function2 where i6.e is still expected, or the reverse. The restart lambdas therefore implement Function2 and override invoke instead of h. Once that is done, this cast has to become Function2 as well. A test should drive a recomposition of trainCheckContent through FavoriteScreenContent with a real two-argument lambda and check that the cast doesn't throw. Other remaining uses of i6.e still need a look.